Two local variable names in the Util class mislead anyone reading it. In the download helper, the directory being scanned for cached files is called `srcFileName`. In `getVersion`, the value holding the package's versionName is called `versionCode`, and a comment has to explain the mismatch. Rename them so the code says what it holds, with no change in behavior.

In the download routine, `new File(filePath)` is the download directory. It gets created with `mkdirs()` if missing and then listed with `listFiles()` to find a cached copy before going to the network. Calling it `srcFileName` suggests a single source file, so I rename it `downloadDir` and update its three uses. In `getVersion`, the local `versionCode` is assigned `packInfo.versionName` and returned. That confuses versionName, the string, with versionCode, the integer. Half of the current comment exists only to apologize for the name.

Renaming the local to `versionName` makes the apology part of that comment pointless. I keep the useful half, that an empty string comes back when the package lookup fails. That is still true: the variable starts as "" and the catch block returns "". I leave the method name `getVersion` alone, because callers elsewhere depend on it and renaming it is outside this cleanup. Both renames are local, so no caller changes are needed. Existing behavior is the test: the cache lookup still finds files in the directory, and `getVersion` still returns versionName, or "" on failure.